The comments on Frame1's BLIF and BVG save flows say that overwriting an existing file after confirming Yes leaves the remembered target file unchanged. That does not match what saving does. The comments should describe the real behaviour so readers aren't misled.

In saveBLIF, the comment above the existence check says only a newly created file becomes the remembered BLIF target, and that an overwrite after Yes leaves it alone. The saveBVG javadoc says the same for the layout file. The remembering probably does not happen in Frame1 at all. It appears to happen inside Subckt.saveBLIF, which, as far as I can tell, records whichever file it writes, whether new or overwritten. I still need to confirm that, and confirm that the BVG path records its file the same way, before I rely on the new wording.

If so, the behaviour is sensible: the next save goes to the file the user just chose. So I am correcting the comments rather than the code. For saveBVG I keep the point that a new file is shown in the title. I state that an overwritten file becomes the remembered file while the title is left as it is. Nothing else needs to change.

A test should pin down two things after saving over an existing file with Yes: the remembered file equals the chosen file, and the title is unchanged.